A HorizontalTextIcon still reserves space for its text and its icon after it has been told not to show them. Calling setShowText(false) or setShowIcon(false) should make the hidden part take no width or height and not be painted. For example, an icon with the text "Start" and a 10-pixel-wide icon should report a width of 10 once the text is hidden, and 0 once both are hidden. Today the reported size stays wrong, so layouts keep gaps for content that is not there. This matters wherever the icon is used in tabs, buttons or labels that switch between text and icon modes.

The size calculation takes the font metrics from the default toolkit. It always adds the full string width and fm.getHeight() to the insets. When icon is non-null it adds the icon's width and sets the height to the taller of icon and text line, capped at 16. Painting follows the same rule. It draws the icon whenever one is set and always calls drawString with the text. Neither place looks at showText or showIcon, so the flags change nothing visible.

I want the flags to govern both measuring and painting, so that the reported size and the drawn result agree. Clearing the text string would not be enough: the text width would drop to zero, but fm.getHeight() would still count toward the height. So each term is made conditional. The text width and line height count only when showText is set. The icon's width and the height rule (icon or text line, capped at 16) apply only when the icon is non-null and showIcon is set. In paint, the icon is drawn and startX moves past it under the same condition, and drawString runs only when showText is set. The anti-aliasing handling around it stays as it is.

Edge cases follow from this. With the text hidden and the icon shown, the height becomes the larger of the icon height and the vertical insets, still capped at 16. With both hidden, only the insets remain. I also need to check that the setters trigger this recalculation, because otherwise the cached width and height go stale. The test should use "Start" and a 10x10 EmptyIcon. Hiding the text should give a width of 10, and then hiding the icon should give 0. That probably relies on the default insets being zero for that constructor.